When the app returns from the background and gets a new GL surface, frames render wrong: blending is lost and depth testing stays on. A new surface should get the same blending and depth-test setup as the first launch. Also, errors caught while drawing vanish silently and should be logged.

Right now onDrawFrame sets up premultiplied alpha blending (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) and turns off GL_DEPTH_TEST inside an `if(!g1_init)` block, and only once. onSurfaceCreated turns GL_DEPTH_TEST on with GL_LEQUAL but never resets g1_init. After a surface is recreated, the new context starts with depth test enabled and no blending, and g1_init still says setup is done, so the overrides never run again. The simplest fix is to clear g1_init at the end of onSurfaceCreated, so the next frame reapplies the state. I could move the blend and depth calls into onSurfaceCreated itself. But the once-only block in the draw path probably also does other one-time setup that belongs to a live surface, so resetting the flag keeps that order intact. I'll also update the comment to say "once per surface".

The catch around drawing swallows every Throwable and calls FreeAllImage, so failures are invisible. I'll add printStackTrace there and keep the recovery as it is. The test should call onSurfaceCreated again on the mock GL, clear the recorded calls, draw one frame, and check that the calls include enabling GL_BLEND and disabling GL_DEPTH_TEST.